When an updated testing record is saved, the screen should take exactly one path: go back to the testing list if offline, or send the record to the server if online. Today it can do both, navigating away while also starting an upload.

After saving, the code checks `result != 0 && !checkInternetConenction()` and calls `moveToMyTestingFragment`. It then runs a separate `if` that calls `checkInternetConenction()` again and, if that returns true, builds a `TestingData` copy and sends it. The two branches are meant to exclude each other, but each makes its own connectivity call. If the network comes up between the two calls, the fragment navigates away and also starts the send. The send path probably expects to handle navigation in its own callback, so it may then run against a fragment that is already gone.

I am turning the second `if` into an `else if`. That way the offline branch, once taken, stops the send from running. Storing the connectivity result in a local would also work. I am using the same `else if` shape as the BRG and Balvachan visit fragments so the save paths stay consistent. A test should make connectivity report false and then true, with a nonzero `result`, and check that only navigation happens and no send is made.